The driver-side order state machine still posts its route and status notifications through the old event classes, while the guide and timeout listeners now subscribe only to the newer status event types. As a result, the pickup task-guide dialog and the transport-timeout check never fire when an order changes state. The order handler should emit the same notifications, with the same status codes, order data and timing, through the event types those subscribers expect. It should also keep the shared order data source in step through that source's current API.

Today each state in the handler posts a `StateEnterEvent` on enter and a `StateExitEvent` on exit, using status codes 6, 1, 2, 3 and 5. When fare arrives in the go-to-end state it posts a `StateChangeEvent(3, ...)` from the `routing` package and an `OrderUuidEvent`. Passing a route point posts a `RouteResult`. `TaskGuideManager` now declares in `getSubscribedEvents` that it only takes `EnterStatusEvent` and `StateChangeEvent` from `routeevent`. It reads `event.status` and `event.data`: status 1 on enter shows the pickup guide dialog, and status 3 on a state change runs `checkTransportTimeout`. Nothing the handler posts matches those classes, so neither reaction can happen.

The fix is to post the `routeevent` types directly rather than keep the old classes and bridge them. An adapter that re-posts old events as new ones would double the traffic. It would also leave two parallel vocabularies for every future subscriber to pick between. The mapping is one-to-one: enter becomes `EnterStatusEvent`, exit becomes `ExitStatusEvent`, the route-point result becomes `PassPointEvent` with the same entity, index and "has next point" flag, and the order-finished notice becomes `TripCompleteEvent` carrying `order.orderUuid`. `StateChangeEvent` keeps its name and only changes package. The status codes stay exactly as they are, because the subscriber switches on those numbers.

The data source needs the same treatment. The constructor falls back to a new `OrderDataSourceImpl` when the locator has nothing under "order", then casts the result to `MutableOrderDataSource`. It then calls `updatePickingUpOrder`, `updateWaitingOrder`, `updateServingOrder` and `clearServingOrder`. I plan to build the default as a `MutableOrderDataSource` itself and drop the impl import. Picking-up would call `setOrderDetail`, waiting would call `refreshOrderDetail`, go-to-end and roaming would both call `postOrderDetail`, and fare completion would call `clearOrderDetail`. I still need to confirm that `MutableOrderDataSource` can be constructed directly and exposes these four methods. I also need to check what differs between set, refresh and post, for example synchronous versus posted updates. Whatever registers under "order" should probably share that type, or the cast will fail.

Ordering matters in the fare path. The comment says the serving order must be cleared before code 3 is sent, so the route refresh does not pick it up again. `clearOrderDetail` therefore has to stay ahead of `sendMessage(3)`, and the `StateChangeEvent`, `TripCompleteEvent` and `OrderEventMessage(5, ...)` posts keep their place before it. In the roaming state's `onFareReceived` there is no `StateChangeEvent`, only the trip-complete event, so the timeout check is still not triggered from roaming. I am not adding one, because that would change behaviour beyond the migration. The route-point loop still sets `routePoint.status = 0` before posting, and the `index + 1` bound on the flag is unchanged.

Other listeners of the old enter, exit, result and uuid events probably exist elsewhere and need to move to the new types in the same pass. The fragment that releases its helper is moving to `destroy()`, which looks like part of the same API cleanup. Any remaining references to `OrderDataSourceImpl` or to the old data-source method names also need a search.

A test should drive the handler through picking-up and check two things: a subscriber gets an `EnterStatusEvent` with status 1 and the order's entity, and the data source was given the order. In go-to-end, delivering a non-null fare should produce a `StateChangeEvent` with status 3 and a `TripCompleteEvent` with the order uuid. The data source should be cleared before message 3 goes out. A route-point pass should yield a `PassPointEvent` with the correct index and next-point flag.